The favorites DAO in the local data source refers to the database layer through short, unclear names: the database is a `j_2`, adapters are `c_2`, `b_2` and `p`, and transactions run through calls like `b()`, `c()`, `r()` and `g()`. That makes the class hard to read, review or change safely, and its comments have to explain what each letter means. I want it written against the Room and SupportSQLite API under their real names, with the same SQL, bindings, transaction behaviour and results. The author and reader-settings DAOs are moving the same way, so this one should match.

Right now the DAO builds its statement holders once in the constructor. Two insertion adapters of type `c_2` use INSERT OR REPLACE into Favorites and FavoriteCategories. A `b_2` deletes a Favorite by novelId, and two `p` statements clear each table. Each holder's SQL comes from `d()` and its binding from `g(stmt, value)`, with `B`, `q` and `X` binding null, string and long values. Each write other than `saveFavorites` calls `b()`, then `c()`, runs the write, calls `r()`, and ends with `g()` in a finally block. Reads get a statement from `m.o`, run it through `androidx.room.s.c_2.b`, and release it with `Q()`. Behaviour looks right. The problem is that none of these names say what they do, so the class comment has to spell out that `g()` is the finally-block end and `r()` only runs on success.

I'll map each call one-for-one to the named API. `j_2` becomes RoomDatabase, `c_2` becomes EntityInsertionAdapter, `b_2` becomes EntityDeletionOrUpdateAdapter, and `p` becomes SharedSQLiteStatement. `m` becomes RoomSQLiteQuery and `f_2` becomes SupportSQLiteStatement. `d()`/`g()` become `createQuery()`/`bind()`, and `b()`, `c()`, `r()`, `g()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`. The query helpers become `DBUtil.query`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. One trap: the same letter means different things on different classes. `i(value)` on an insertion adapter is `insert(value)` and `h(list)` there is `insert(list)`, but `h(value)` on the deletion adapter is `handle(value)`. `a()`/`f()` on a shared statement are `acquire()`/`release()`, while `Q()` on the query is `release()`.

The new NovelInfo DAO goes another way, with hand-written queries through LocalTables helpers. I could rewrite this DAO the same way, but that would change SQL paths, conflict handling and binding all at once. A straight rename keeps every SQL string, bind index and transaction bracket as it is, so review only has to check that each call maps to the right method.

Some details must carry over exactly. `saveFavorites` calls only `c()` before delegating to `super.saveFavorites`, with no `b()`. I'll keep it without `assertNotSuspendingTransaction()` rather than add one. In `deleteAllFavorites` and `deleteAllCategories`, the statement is acquired before `beginTransaction()` and released after `endTransaction()` in the finally block. That order stays. Null strings still bind NULL. Dates still go through `RoomTypeConverters.dateToTimestamp` and bind NULL when the result is null. The `getFavoritesByCategoryIds` builder still throws on a null list before any query is built. The comments that name the old letters need rewording to the new method names, including the class comment and the notes in `insertCategories`, `deleteAllFavorites` and the FavoriteCategory adapter.

The author and reader-settings DAOs get the same mapping. There `D` becomes `bindDouble`, and the `c.o.a.f_2` import becomes `androidx.sqlite.db.SupportSQLiteStatement`. Other DAOs in the package probably use the same short names and still need a look.

Tests should pin down the behaviour the rename must keep:
- A Favorite with several null fields and both dates set is inserted and read back by novelId, round-tripping every column.
- Inserting a row with an existing key replaces it.
- Deleting a Favorite whose novelId is null removes nothing.
- `getFavoritesByCategoryIds` with several ids, including a duplicate, returns each matching row once.
- Both delete-all methods empty their tables.
- `getAllCategories` returns the inserted categories.
- If `super.saveFavorites` throws partway through, none of its writes are committed.